The home clearance fragment no longer builds because its white root background code uses the wrong argument names for the shared background helper. It should build again and keep the same look: white, with the right-hand corner (or corners) rounded 12dp by position type.

In HomeNewClearanceFragment the root background is picked by type. Type 0 rounds only the bottom-right corner, type 2 only the top-right, and every other value rounds both right corners, all on a white fill. The calls pass solidColor, topRightCornerRadius and bottomRightCornerRadius. The gradientDrawable helper in the tool drawable package takes color, topRightRadius and bottomRightRadius instead, so these named arguments don't resolve. The fix is to rename the arguments at each call site. Changing the helper to fit one caller would be wrong, since other code probably relies on its current names.

The helper defaults topLeftRadius to cornerRadius, which is 0, and bottom-left always uses cornerRadius. So the corners I don't set stay square, which matches the intent. No stroke or gradient is passed, so a plain solid fill results. A test should check the corner radii for each type: type 0 with only bottom-right at 12dp, type 2 with only top-right, and the else branch with both right corners.